In dialogue mode, recognised and translated chunks never reach the conversation. The holder only logs them, or passes them to whatever general translation listener is current, so neither the phone side nor the glasses side shows its result. Dialogue holders should turn each chunk into that side's result in the dialogue, using the dialogue's phone and glasses languages. Start and end events only need logging, and errors should surface as dialogue errors. Stale sessions must not deliver results to a page that has been replaced.

Right now every TranslationCallback method on TaggedHolder forwards to currentListener() whatever the holder's kind is, and onDialogueChunk only logs "chunk at step …". For the dialogue kinds, the javadoc I'm adding names 1 and 2, a chunk is never made into a dialogue result. Only kind 5 should keep the listener forwarding. So I branch on kind != 5 at the top of each callback. Start and end go to logDialogue, errors go to reportDialogueError with the response's message, and chunks go to a shared dispatchChunk that onDialogueChunk also calls. The kind != 5 test is broader than "kind is 1 or 2", so any other kinds now take the dialogue path too. That needs a check.

dispatchChunk asks TranslationController.getCallbackIfCurrent with the holder's value and count. If that returns null, meaning the controller has moved on, the chunk is dropped. Otherwise it posts an app.callback.TaskRunnable, built from the callback, the kind, the response, and the callback's state and pending, through DialogueRequester.runForDevice with the callback's source and generation. I reuse that existing task instead of building results here, so the dialogue rendering stays in one place.

The runner's guard also has to change. RequesterTask currently compares against the dialogue gate's generation, which tracks the active device, not the session. Since the event's own task checks the active device, RequesterTask should compare requester.generation, which probably gets bumped per page in DialogueFragment.initView and again in onDestroy. Tests should cover four cases. A kind 1 or 2 chunk runs a TaskRunnable when the controller is current. It is dropped when the controller is stale or the requester generation has moved on. Kind 5 still reaches currentListener. Errors reach reportDialogueError.